The apply-to-all card does not build against its adapter. `ApplyToAllAdapter` binds each card through fields named `inputContainer`, `inputView`, `inputObserver`, `optionsList`, `optionsAdapter`, `optionsObserver` and `responseData`. `ApplyToAllCardLayout` exposes the same things under different names, so the screen cannot be compiled or used.

The card's public fields should carry the names the adapter already uses, and the card should behave exactly as before. Inflation, where children are placed, title handling and how selections update the question item must not change.

Today `ApplyToAllCardLayout` exposes public fields named `optionsRecyclerView`, `questionText`, `itemContainer`, `inputProvider`, `questionItemLiveData`, `responseListener`, `adapter` and `secondaryResponseListener`. `ApplyToAllAdapter` reads and writes a card through different names:
- `inputContainer` for the input container
- `inputView` for the input view
- `inputObserver` and `optionsObserver` for the two observers
- `optionsAdapter` for the option adapter
- `optionsList` for the options recycler
- `responseData` for the live data it observes to update the cache

None of those names exist on the card, so the adapter cannot compile against it. The two classes describe the same objects under two vocabularies.

I can fix this from either side. Renaming the card's fields to match the adapter is the better fit. The adapter's names describe roles: the input observer feeds from the input view, and the options observer feeds from the option adapter's selection state. The card's current names are ambiguous; `responseListener` versus `secondaryResponseListener` says nothing about which source each one listens to. The neighbouring `MedPassDocumentationCardLayout` already uses `inputView` for the same kind of field. For the title view I'll use `titleView` rather than `questionText`, to go with the rest. `pickListHeader` and `questionItem` keep their names, since nothing needs them changed.

This must stay a pure rename. The overridden `addView` relies on the container field being null while the layout inflates. That way the layout's own children attach to the card itself, and only later additions go into the container, with a null child hiding it. That null check has to move to `inputContainer` unchanged, and the assignment from `findViewById(R.id.view_item_container)` must still come after `inflate`. The title is still applied after `findViewById`, because `titleView` only exists then. The view IDs in the layout resource do not change, so nothing on the XML side moves.

`setSelectedQuestionResponse` keeps its guard exactly as it is. A non-null selection always goes through. A null selection goes through only when `responseData.getValue()` is non-null and its `response` is non-null; in that case it clears `selectedAnswer` and `numericValue` as before and republishes `questionItem`. Both `inputObserver` and `optionsObserver` still point at that one method, so input from either source updates the same item. The comments that mention the old field names also need updating, or they will describe fields that no longer exist.

Anything else that reached into the card by the old names will break too. I'll search the project for `optionsRecyclerView`, `questionText`, `itemContainer`, `inputProvider`, `questionItemLiveData` and the listener names on this type, and check each hit against this class. The match is probably not unique, because `MedPassDocumentationCardLayout` still has its own `questionText` and `optionsRecyclerView`. The adapter also has to call the standard `observe` on the live data it subscribes to, which belongs with this same cleanup.

A test should pin down the following:
- The project builds with the adapter binding a card.
- After inflation, a view added through `addView` lands in `inputContainer`, and adding a null child sets that container to `GONE`.
- Emitting a response through `inputObserver`, and separately through `optionsObserver`, sets `questionItem.response` and publishes `questionItem` on `responseData`.
- A null selection while `responseData` holds no value leaves `responseData` unchanged.
- A null selection after a real response clears `response`, `selectedAnswer` and `numericValue`.